The generated view binding for MyCustmorFragment looks up its views through a helper with an unclear single-letter name, `d.b`, imported from `butterknife.internal.d`. It does not match the ButterKnife helper the rest of the app's bindings are moving to, probably won't resolve against the library, and is hard to read. The binding should use the library's standard required-view lookup, and keep the same fields, view ids, error descriptions and view types.

The `MyCustmorFragment_ViewBinding` constructor fills five fields: `mRecyclerView`, `mSwipeRefreshLayout`, `spinner_type`, `spinner_id` and `spinner_status`. Each call passes the source view, an R.id, a description such as "field 'mRecyclerView'" and the expected class to `d.b`. That argument shape is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes, and other bindings already call `Utils.findRequiredView` for click targets. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I could write a local helper named `d` instead, or use plain `findViewById` with casts. I am rejecting both. A local helper keeps an unreadable name. `findViewById` drops the required-view check and the descriptive error message, and it would set this binding apart from the others.

The behaviour I rely on is that a missing id throws with the description naming the field, and a view of the wrong class probably fails with a message that also names it. That is why the description strings stay exactly as they are. I still need to check that `unbind` in this class needs no change. The same cryptic calls, `Utils.b` and `Utils.a`, appear in several other bindings, so I will sweep the whole project, not just this file. A test should inflate the fragment's layout, bind it, and assert that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with an error naming that field.